On the auto-play map screen, only the first driving route search works: later searches get no result. POI markers are also built and added off the UI thread and can clash with the marker list being cleared. Both should behave reliably.

The driving-result callback ends by calling routePlanSearch.destroy(), whether or not the search succeeded. So the search object is dead after the first result, and any later route request on it fails. I am taking that call out of the callback. I still need to check that routePlanSearch is destroyed somewhere tied to the activity's lifetime, probably in onDestroy, so the object is not leaked.

For POIs, the marker views are inflated and added to baiduMap from a new Thread, while poiMarkers.clear() runs on the calling side. That means views are touched off the main thread and the list is changed from two threads. Adding locks would not fix the view problem, so I am posting the same Runnable with runOnUiThread. That keeps the baiduMap null check and the coordinate conversion as they are, and makes the UI thread the only owner of poiMarkers. A test should run two route searches one after the other and expect a result each time. It should also check that the markers match the last POI set shown.